The image-and-text detail screens need server-driven settings that the app configuration does not yet read. The top bar should be shown or hidden from configuration. The bottom bar's items (comment box, comment, like, collect, share) should come in the server's order. The detail title source should follow the "base" setting. Full-screen content and the share grid should follow "content_show". Guests should be allowed to like when the server permits it. A fallback share summary should come from the configuration, and the news detail title bar should take its own colour. Right now none of this is parsed, so operators cannot tune these screens without a new build.

When the server config is loaded, the global config parser builds the app info from the JSON. Today it reads the update fields and the "navigate" tabs, and nothing about the detail screens. The new detail fragment and activity, and helpers like CollectionController, need somewhere to ask how the bars look, which title to use, whether guests may like, and what summary to share. Since none of that is stored, every one of those decisions would have to be hard-coded. So I am parsing these values where the other server settings are parsed and keeping them on the same info object, with getters the detail code can call.

The "news_detail" object gets its own class in the config package, because it has structure of its own: a show_top_bar flag that defaults to 1, and an ordered, de-duplicated list of bottom items, which the class keeps in a LinkedHashSet. The field starts as parse(null) and not as null. Config built on another path, where this field is never assigned, then still gives the defaults: top bar shown, empty bottom list. For the same reason the parse method accepts a missing object. The simple values use opt defaults: base and tourist_support default to 0, and the strings default to empty. The "imgtxt_news_bar" colour only needs a small nested NavigateBarStyle. It reuses parseColor and defaults to 0, which callers treat as "keep the main colour". A null JSON object also gives 0.

The detail screens then have to read these getters. That wiring still needs a look across the new activity and fragment. A test should check three things. A missing "news_detail" gives showTopBar true and an empty bottom set. Duplicate bottom entries collapse and keep their first-seen order. A missing or unparsable bar colour gives 0, and absent base and tourist_support give 0.